Several File menu and result actions in the main window misbehave. File > Exit does not reliably close the window, because it is wired to the wrong menu item. After a compute, Compute reverts to its "none" state even though a run is still chosen. Renaming a run leaves its old name in the compute selector. Element graph, summary and time-series only work for map or Project-tab selections, not for elements picked on the Results tab. New Project and Save As accept a name that is already taken, word the Save As prompt as if it were New, and open the folder chooser away from the default directory.

I'll start with Exit, since it is the most surprising. `actionPerformed` compares the source against the field `exitItem`. The constructor, though, puts the Delete Project item in that field, and the real Exit item only carries the component name "exitItem". So the window-closing branch is probably tied to the wrong item. I'll match on a `JMenuItem` whose name is "exitItem" and leave a comment, because renaming the field would ripple further than I want here.

The compute state comes next. `refreshComputeMenus` always queues `ComputeNoneStateUpdater`, so after a compute the Compute item falls back to its none state even with a run still chosen. I'll queue the none updater only when `getSelectedRunnerName()` is null. Otherwise I'll queue `UpdateProjectStateTask`, so the file menus follow the state the compute updater set. The ternary casts one branch to `Runnable`.

For run renames, `ensureRunLog` just adds the new name, so the old one lingers in `runNames`. I'll replace it with `renameRunLog(oldName, newName)`, which swaps the entry in place when the old name is present and the new one isn't. When the selector shows runs (`computeType == 1`), it rebuilds the combo model with this frame's action listener detached, so the rebuild doesn't look like a user choice. It then reselects the new name if the old one was chosen and calls `refreshCombo`. It ends with `addRunLog(newName)`, which covers the case where the old name was never listed. `ProjectModelListener.onNamesChanged` has to call the new method.

For element results, I'll pull the choice into `resultElement()`, returning the run name and element name or null. A map or Project-tab selection still wins, and it still requires run mode and a chosen run; I deliberately don't fall back to the Results tab in that case. With no such selection, I walk the Results tree's selection path upward from the deepest node until a node's parent is a RUN. That node is the element, unless it is the run summary table, which has no element result. `showElementResult` then uses those two names. Selecting on the Results tab doesn't touch `DataManager`, so I'll add a `TreeSelectionListener` on `getTree(2)` in `buildLayout` that queues `RunStateButtonUpdater`. Whatever enables the result items and buttons probably needs to consult `resultElement` too; I still need to check that updater.

For project names, I'll add a public `isProjectNameFree`. It trims the name, refuses a blank name or one `projectManager.findProject` already knows, and shows an error naming the existing project and its file. Both `createProject` and `saveProjectAs` will use it. The tree cell editor will also use it when the root node renames the project. Save As gets its own prompt key, and both choosers will open at `programSettings().getDefaultDirectory()`. The keys `SaveAsPrj_Name`, `NewPrj_NameBlank` and `NewPrj_NameUsed` must be added to the resource bundle.

Tests should pin down several things. After computing a chosen run, Compute is enabled and reads the `CO_ComputeRun_L` text followed by " [Run 1]". Selecting "Sub 1" on the expanded Results tree enables the element summary item, and the result button opens a graph whose title contains "Sub 1". Clicking the item named "exitItem" hides the frame. A run rename should also be checked: the selector shows the new name in place of the old one and keeps it chosen.